Converting a board row or column into a screen coordinate lives in several places today. This file reaches into an actor-like class, `board.Actor2`, for `columnToX` and `rowToY`. Other files use their own `Actor2` variants or a separate grid-math helper, each with slightly different method names. The arrow powerup should get its flame start and target positions from the single shared grid-coordinate utility that the rest of the board code is moving to. The flight should look exactly as it does now.

In the arrow powerup, the flame projectile's vertical position comes from `Actor2.rowToY(i2)`. Both the "right edge of the target column" value `u` and the projectile's `targetX` come from `Actor2.columnToX(i3)` plus `LevelManager.getCellScale()`. Those helpers sit on `board.Actor2`. Other files reach the same conversions through `layout.Actor2`, `game.core.Actor2` or `grid.GridMath`, under names like `rowY`, `columnX`, `cellX` and `cellY`. The coordinate math is probably the same in each case, but the scattered copies make it unclear which one is authoritative. They also tie a powerup to an actor class only for static math. I am consolidating on `grid.CellGrid`, which exposes `columnToX`, `rowToY`, `toColumn` and `toRow`, and I am moving callers over file by file.

Here, the change is only the import and three static call sites. The surrounding arithmetic stays exactly as it is: the off-screen start, the halving through `d.b(2.0f, …)` and the subtraction of frame width. Only the source of the coordinate changes. `ArrowProjectile`'s reset path computes the same `x` and `targetX` and a `y` from the same `rowToY` call, though it subtracts the full frame height rather than half, and it has to move in step, or the two paths could diverge. A test should check that for a given row and column, the projectile's `y` and `targetX`, and the delay built from `u` (divided by 1050), match the values the old helpers gave, including at the first and last columns.